The star reducer's image loader keeps the "star size %" setting in a field called `sharpness`, and the constructor takes it as `sSharpness`. Even the constructor's own doc comment calls this value "star size %", so the name contradicts what the value means. Anyone reading or changing the loader has to work out that "sharpness" really means star size. The name should match the setting in the field, the constructor parameter and its documentation. Behaviour must not change, and the value must still reach the reducer worker exactly as before.

Today `StarReducerImageLoader` takes a float named `sSharpness`, documented as "star size %", and stores it in a private field `sharpness`. Later it passes that field, along with `correctionRadius`, `haloCorrection`, `strength` and `iterations`, into the `StarReducerWorker` constructor when it builds `mWndw.starAnalysis.reducerTask`. The value is never called sharpness anywhere a user would see it. The name is simply misleading, and a misleading name invites someone to wire the wrong slider into this slot.

I'll rename the field to `starSizePercent` and give the constructor parameter the same name, assigning with `this.starSizePercent=starSizePercent`. The `@param` line then matches the signature. I'll leave the other odd parameter names (`sStrength`, `ITR`) alone to keep this change small and focused on the one name that is actually wrong. The field is private, so there is nothing else in other classes to follow up on inside this type. Because the parameter keeps its position and type, callers such as `StarReducerWindow` keep compiling without edits. The worker's own parameter name for this argument probably deserves the same look later, but that is another file.

Edge cases hardly apply, since nothing changes at runtime. The one thing to get right is the shadowing: once the parameter and the field share a name, the assignment has to use `this.`, or the field silently stays at zero. A test, or a quick check, should pin down that the value given to the loader reaches `StarReducerWorker` unchanged and in the same argument position, between `haloCorrection` and `strength`.